PiazzaTextView reports whether its text got cut off through its own dedicated listener type. Callers that want to show or hide a "more" indicator have to implement that one-off interface. The view should report the truncated and not-truncated states through the project's shared visibility-change listener instead, so the same callback type works here as in other views.

Right now PiazzaTextView keeps a MoreTextListener field and calls onMoreTextChanged(true) when it cuts the text down and sets a span. It calls onMoreTextChanged(false) when the text is not cut and differs from lastText. The callback only carries a boolean, which in practice means "show or hide the more affordance". That is exactly what a visibility-change listener expresses. So I retype the field and the setMoreTextListener parameter to OnVisibilityChangeListener and call onVisibilityChanged with the same boolean at both points. I keep the setter name so callers only need to change the listener they pass in.

The conditions stay as they are, including the lastText comparison that the existing comment already flags as unreliable when views are reused. This is a type swap only, not a behavior fix. Other code that implements MoreTextListener for this view needs updating. Whether MoreTextListener can then be deleted still needs a check. A test should confirm that truncated text fires true and that new untruncated text fires false.